The app has no way to sign a user in. It cannot trade a username and password, or the external contract id of an activated membership, for an access token. Without one, requests cannot be authenticated and a signed-in session cannot exist or survive a restart.

Today this Retrofit interface covers channels, records, ratings and the current user, but nothing obtains a token. The new session class calls ApiManager.getUserApi().login(...) and expects a token answer, so the interface needs that call. I will add two asynchronous methods that both POST to /auth/token, matching the callback style of the other methods here. One sends username and password. The other sends only externalContractId. The endpoint takes form fields, not a JSON body, so both use @FormUrlEncoded with @Field parameters rather than @Body. I keep two separate methods rather than one with nullable fields, so a caller cannot mix the two credential kinds. The answer type is the nested UserSession.AccessToken, read from access_token, which means importing app.auth.UserSession here.

Rejected credentials reach the callback's failure path, and a missing access_token leaves the parsed field null. The session code has to treat both as "not signed in". I still need to check that ApiManager exposes getUserApi backed by this interface and installs the session's auth interceptor after UserSession.init. A test should pin down two things: a form-encoded POST to /auth/token with exactly these field names, and parsing of access_token into AccessToken.